The ad banner crashes when the ad list from the server has empty (null) slots. Both the image-caching loop and the first-time height calculation trip over these entries. Null entries should be skipped so the banner still shows whatever valid ads exist. If none exist, it should report zero height instead of crashing.

The adapter walks `ads.getAds()` and calls `ai.getImageUrl()` on every element to check `bitmapCache` and start downloads. When `cachedHeight` is 0, it also takes `adsData[0]` to work out the display height from that bitmap. A null element anywhere in the array throws in the loop. A null at index 0 throws in the height step. I add a `continue` on null in the loop, so valid ads still get their images fetched.

For the height, I scan forward to the first non-null entry instead of assuming index 0. If every entry is null, I return 0 early, because there is nothing to size. I skip nulls rather than compacting the array, since the banner probably indexes into `adsData` elsewhere. That other code still needs a look for the same null assumption. The `bit` lookup can also still be null if the image isn't cached yet, which I leave alone here.

Tests should cover three cases:
- a null first entry with a valid second entry gives a height based on the second image;
- an all-null array returns 0;
- nulls mid-array don't break the caching loop.